The fortune screens disagree about what a day's fortune looks like. The detail page expects one set of field names and the almanac and today cards expect another, even though one fortune service supplies them all. A fortune fetched or cached by one screen therefore comes out blank or zero on another. On the fortune tab this affects the love, career and wealth scores, the lucky direction, colour and numbers, and the food tip, and the today page's card is affected too. All screens should read the same answer so the fortune shows consistently wherever it appears.

Today the detail page fills its progress bars and trend views from `almanacData.score.love.value`, `career.value` and `wealth.value`. It also reads `detail.wealthDirection`, `detail.luckyNumbers`, `detail.luckyColor` and `detail.tips.food`. The almanac card reads the same kind of data from `data.scores` and `data.lucky`. `AlmanacFortune` carries both vocabularies side by side, and its own comment says so: the detail page and home card read `score`/`detail`, while the almanac card reads `scores`/`lucky`. Gson fills whichever names the JSON actually uses and leaves the rest at zero, null or empty. So a single fortune, fetched or cached by whichever screen got there first, can only ever look right on the screens that happen to share its naming.

Keeping two parallel sets of fields and copying one into the other after parsing would paper over this, but it leaves every future reader guessing which name is the real one. I would rather collapse the model to one field per value and point every screen at it. After that, `AlmanacScore` has `total` plus `ScoreItem` parts that each carry only `score`. `AlmanacDetail` has `position`, `color`, `numbers`, `luckyColorImage`, `luckyFood` and a `tips` of type `DetailTip`, which holds `content` and the love, career and wealth tips. In this page, that means the progress bars and the three `trendView.setScores` calls switch to `.score`. The food line switches to `tips.content`, the direction to `position`, the colour to `color`, and the number string to `numbers`.

A few details need care. `numbers` must be initialised to an empty list, as `luckyNumbers` was. Otherwise a fortune with no numbers would make the `.size()` check here throw. The join logic stays the same: single spaces between numbers, no trailing space, and the special "无" styling. The tab sections around line 1044 and below still read `tips.love`, `tips.career` and `tips.wealth`. Those names survive on `DetailTip`, so those reads keep compiling, but I still need to confirm each one lands on the right field. `luckyFood` and the first-item split on "、" are untouched. `updateScore` runs one second later and reads `almanacData` at that moment, so I also need to check that it uses `score.total` and not any name that is going away. The trend indices 1, 3 and 2 for love, career and wealth do not change.

Beyond this page, the almanac card moves from `scores`/`lucky` to `score`/`detail`, and `lucky.colorImage` becomes `detail.luckyColorImage`. The `Tips` and `Lucky` classes go away entirely. Any other reader of the removed names, such as the share card, the today page's card and the almanac notification, has to move too, or it will stop compiling. That is useful, because the compiler then lists every place to fix. I should still search for reflective or string-keyed uses that the compiler cannot catch.

For the test, the fortune JSON the local server returns should use the single naming: `score` inside each part, `position`, `color`, `numbers` and `tips.content`. The fortune tab should then show the expected scores, "正东", "青色", "3 8", only "苹果" from the food list, and "宜清淡". The test should go on to open `TodayActivity` after the fortune tab has fetched and cached the answer. It should check that the today card shows the total 86 and the position "正东". That is the cross-screen case that broke before.

Because `TodayActivity` probably loads on an Rx IO scheduler, the test should route IO work to `Schedulers.immediate()` through `RxJavaHooks`. It then idles the main looper before asserting. The teardown should call `RxJavaHooks.reset()` so the hook does not leak into other tests.